The view model method that fetches consultation slots is named uploadConsultationSlot, even though it only reads slots from a URL. The name misleads readers and callers. It should get a name that says it fetches slots, with a shorter doc comment, and behaviour stays the same.

In DoctorConsultationViewModel, uploadConsultationSlot(model, url) only forwards to DoctorConsultationRepository.getConsultationSlots(url, model) and returns that result. Its long KDoc already says it fetches slots and returns LiveData. So "upload" is just wrong, and someone reading a caller could think it posts data. I'll rename it to getConsultationSlots, which matches the repository method, and cut the comment down to one line saying it fetches slots from the given endpoint url. I could have kept the old name and only fixed the doc, but then every call site would still say the wrong thing.

The signature and body stay exactly as they are, so this is a pure rename. The callers I need to update are ConsultationSelectTimeSlotFragment, which does observer replacement with slotsLiveData, and SelectDateTimeFragment. Their observe logic stays the same. I should still search for any other references, including tests. A test only needs to check that getConsultationSlots delegates to the repository with the url and model passed through.